The recognition confidence threshold of 0.55 is written out as a bare number in each of the plant and animal add and edit screens' view models. The cutoff that triggers the low-score toast should be defined once so that all four screens agree, and it should be simple to adjust later.

Right now AnimalAddVM compares recognitionParamRet.data.score against the literal 0.55. If the score is below it, the VM sets toastLD to a message showing the score formatted to two decimals. The recognised values are still filled in either way. PlantAddVM, PlantEditVM and AnimalEditVM each have their own copy of the same comparison. Tuning the threshold therefore means editing four places, and any one of them could drift. I'll put the value on RecognitionResult as PASS_LINE, since that is the entity the score belongs to, and have every VM compare against it. That needs a new import in each VM. The value has to stay 0.55 and the comparison has to stay strictly less-than, so a score of exactly 0.55 still shows no toast.

The nearby comments in PlantEditVM and AnimalEditVM still mention 0.55 explicitly. They should probably be reworded to refer to the pass line, or they will go stale if the value changes. A test should pin three things: a score just below the threshold produces the formatted toast, a score equal to PASS_LINE produces none, and fields are filled in both cases.